On the message list screen, a failed "load more" still counts its page as loaded. The next load more asks for the page after it, so those messages never appear. A failed load more should be retried on the same page. Successful loads and refreshes should keep working as they do now.

Today `onLoadMore` raises `pageIndex` and then calls `getMessageData(pageIndex)`. Nothing ever lowers it again, and the comment there says so. When the response is null or its `code` is not "0", the index has already moved past a page that never arrived, and the next scroll skips it. `onCompleted` runs for both refresh and load more and ends both indicators. That makes it the one place that sees every outcome, so I undo the increment there when the result is missing or has a non-"0" code.

I gate the undo on `page > 0`, the page this request asked for. A refresh probably requests page 0, and lowering the index there would push it below the start. Another approach is to raise the index only on success, but that means reworking how the page number is passed in. Undoing in the callback keeps `onLoadMore` as it is, apart from its comment. I still need to check whether XRecyclerView can start a second load more while one is in flight. If it can, overlapping decrements could go wrong. A test should show that a failed load more followed by another one asks for the same page, a successful one moves forward, and a failed refresh leaves the index alone.